Request-building code throughout the app, including the view-mode command resolver, builds protos by calling the message's builder-creation method and then reaching straight into the builder's copy-on-write step and its backing instance field. That ties every call site to internal builder members. I want all of these sites to build messages through supported access instead, so that a change in builder internals no longer breaks many files at once, while every request keeps the same fields and presence bits.

In ViewModeCommandResolver the request is built in two steps. First it checks that the preference key is not empty, gets a builder from ViewModeRequest.DEFAULT_INSTANCE.createBuilder(), calls builder.copyOnWrite(), casts builder.instance to ViewModeRequest, and sets flags bit 1 and the key. Then it takes itemBuilder.builder, calls copyOnWrite() again, reads instance, writes the mode number (falling back to MUSIC_LIBRARY_ITEM_VIEW_MODE_UNSPECIFIED when forNumber is null), and sets flags bit 2. Every one of these calls touches builder internals directly. The same pattern appears in many request classes, including MentionSuggestionsRequest, DeletePlaylistRequest, DeleteVideoRequest, RequestAnimator and CsiValueExtractor, so the fix has to go into all of them together.

I'll obtain builders through newBuilderForType(), and send the copy-on-write step and the instance read through a small static helper, BuilderAccess, in the com.google.protobuf package. Its placement there is probably what allows it to reach members that callers outside that package can't. I'm keeping the direct field writes rather than rewriting each site around generated setters, because the setters' names and behaviour vary from class to class. I still need to confirm that newBuilderForType() returns a builder the ProtoBuilder type and the instance casts accept. The order has to stay the same: copy-on-write first, then the instance read, including on the existing itemBuilder.builder. A test should check that the built message carries the key, the mode and both presence bits, that an empty key still throws IllegalArgumentException, and that an unknown mode number maps to UNSPECIFIED.